When an event is handed off for scheduling, the caller never learns the outcome. An unregistered backend or a failing backend is only logged as a warning. Callers need to be told whether scheduling failed, and with which error, or that it succeeded.

In the scheduling branch (case 7), the code looks up the backend for the transport context's name. If none is registered, it logs a warning and then builds an IllegalArgumentException that goes nowhere. The real work runs inside a try that catches any Exception and only logs "Error scheduling event" with the message. So the unregistered case was clearly meant to report an error, but this runnable has no channel for it. Throwing is not an option: the comment says scheduling exceptions are not propagated, and a throw from run() would just escape to whatever executor runs it.

The unused t3 slot can carry the callback, cast to (Exception?) -> Unit. I call it with the IllegalArgumentException for an unregistered backend and with the caught exception in the catch. After handing the decorated event to the scheduler's p, I call it with null. The cast happens before the try, so every caller that builds this runnable with code 7 now has to pass a real callback instead of null. Those call sites still need a look. The test should run the "ok", "bad" and "none" backends in order and pin down two things. The callback should receive null, then IllegalStateException, then IllegalArgumentException. The two warning messages should stay interleaved with those results.